The instrumented tests repeat the same scaffolding. Each of the Wi-Fi, Bluetooth, Internet, Menu and Promo test classes carries its own private reflection helper for reading a field the app keeps private, and these copies differ in small ways. The Wi-Fi tests also repeat the same open-the-panel-and-wait-for-it-to-listen steps three times. Both the Wi-Fi and Bluetooth tests rebuild the descending 36-card deck string by hand. I want one shared way to do each of these, so the tests read the same and a fix lands in one place. Test behaviour must not change.

Today WifiTest has a private field(Object, String) that always looks the name up on NsdDiscoveryHost.class. BluetoothTest has a near copy bound to BluetoothPanel.class. InternetTest has a three-argument version that takes the class. MenuTest and PromoTest each use o.getClass(). These are four variants of one idea. Inside WifiTest, hostDealsToBob, invitedGuestTakesItsSeatAndSeesTheHostsMoves and leavingThePanelClosesItsSockets each open with the same steps: start(2, 1, false, false), showHelpOverlay(14), idle(700), cast helpOverlay to NsdDiscoveryHost, then wait up to 5000 ms for serverSocket to be non-null. The guest test and BluetoothTest also build the deck string from 35 down to 0 with the same loop.

The shared helpers already live in the Table class alongside all(). I'll put the reflection helper there as field(Object o, Class<?> type, String name). It keeps the current behaviour: getDeclaredField, setAccessible, and wrapping any ReflectiveOperationException in an AssertionError. I'll add a two-argument overload that delegates with o.getClass(), so MenuTest and PromoTest keep their existing calls unchanged. I'll also add deckDown(), which returns the same zero-padded string the loops build now.

Why keep the explicit class parameter instead of always using o.getClass()? getDeclaredField only searches the exact class it is called on. The Wi-Fi and Bluetooth helpers deliberately fixed the declaring class. That suggests the panel instance's runtime class may not be the class that declares serverSocket, discoveryListener and resolveListener, though that still needs a look. Passing NsdDiscoveryHost.class or BluetoothPanel.class explicitly keeps those lookups exactly as they resolve today. The overload only serves callers that were already using getClass(). Another option is to walk up the superclasses until the field is found. That would hide which class owns the field and could pick up a shadowing field of the same name, so I'd rather be explicit.

In WifiTest I'll pull the repeated opening into a private openWifi() that returns the panel once its server socket exists. hostDealsToBob and the two other tests then start from it. The guest test still reads serverSocket afterwards to get its port. The back-press test still captures the socket before pressing back. Those reads switch to the three-argument form with NsdDiscoveryHost.class. The discoveryListener and resolveListener casts get the same treatment. The guest's play message becomes "play_3_0_0_4_" + deckDown() + "_1Bob__1Me_", and Bluetooth's becomes "play_3_1_0_4_" + deckDown() + "_1Bob__1Me_". Both must match the old loop output character for character: two digits per card, and a leading zero below 10.

The other test classes have to drop their private copies. A private static field method in a class would otherwise shadow or clash with the shared one. BluetoothTest's calls gain BluetoothPanel.class. InternetTest's calls already pass a type, so they only lose the local definition. These classes presumably already reach Table's helpers through a static import, since they call all() and waitFor(). That is worth confirming before removing anything.

No new test is needed, because this only reorganises the tests. What pins it down is that the existing Wi-Fi, Bluetooth, Internet, Menu and Promo tests still pass unchanged. That covers the panel still being found listening within 5000 ms, the deal messages being accepted with "over", and the socket being closed after back is pressed. If a field name is ever wrong, the AssertionError should still surface as a clear test failure rather than a null.